The hang-up settings dialog no longer builds, because the call that shows its first-time hang-up notice uses a dialog helper name that does not match the current DialogHelper API. The notice should be shown through the current helper, with the same text, single OK button, size and system UI flags. After it is dismissed, the pay tip should still follow.

In HangupSettingDialog, the first time hang-up is turned on, the code checks saveAccountFlag for preKey and records it with saveAccountBoolean. It then reads the "first_openonhook" message from CustomizeSettings and passes it to DialogHelper.createSimpleDialog. The other arguments are the host activity, an empty title, the OK string, an empty second button, three nulls, dp(150) and the decor view's systemUiVisibility. An onDismiss listener on the result calls showPayTipDialog. Other callers, such as GameConfirmDialog, are moving to the current service and view-model API at the same time, for example getGamingViewModel() and nullable observers. This call site needs the same treatment: the helper to use is createDialog, and it probably takes the same parameter list.

The smallest fix is to rename the call and keep every argument. I am not rebuilding the dialog by hand, because that would risk losing the size and fullscreen flags. Before relying on that, I need to check that createDialog's parameters line up in order, especially the nullable listeners and the systemUiVisibility argument. I also need to check that its return type still supports setOnDismissListener, so the pay tip still appears. A test should confirm that the notice shows only on first enable, shows the configured message, and leads to showPayTipDialog when dismissed.